The scripted actions that drive the app under Robolectric can only tap a view at its centre, and can only drag a view with a quick press. That makes two kinds of screen impossible to script. The first is a view whose click depends on where it is touched, such as a map, a canvas or a compound control. The second is anything that reacts to a long press, such as context actions or drag-to-reorder in a list. Scripts need a way to tap at a given pixel offset inside a named view, written as "tap <text> at <x> <y>". They also need a way to long-press a named view and then optionally move the finger before lifting it.

Today `tap` finds the view by text or id name, reveals it, checks that it is clickable and enabled, and then calls `tapAt(root, v)`. That call sends a down and an up at the exact centre of the view's global visible rect. The pixel position is worked out inside `tapAt(root, v)` itself, so no caller can choose a point. `drag` finds the view and sends a down at the centre of its visible rect, then moves and an up. It calls `step()` once between events, so the finger never rests long enough to trigger a long press.

For tapping at a point, I parse an optional trailing "at <x> <y>" with a new pattern. It matches the whole string and accepts signed decimals. When it matches, I strip the suffix before anything else sees the text. That way `reveal`, the existing NTH parse ("<text> <n>") and the clickable checks all work on the plain name. The order matters. If the "at" suffix stayed on, NTH would read the y value as an index. The offset is measured from the view's top left, so I take the origin from the Point that `getGlobalVisibleRect(Rect, Point)` fills. I then add the offsets and send the touch there. To make this possible I split the coordinate part of `tapAt` into an overload, `tapAt(View, float, float)`. The view-based version keeps its not-on-screen check and its centre behaviour by calling the new overload. One edge case I accept is a view scrolled partly off screen. There the offset counts from the view's real top left, not from its visible part, and a point outside the view is not rejected.

For long press, I could have added a separate method that posts a down, sleeps and then releases. But `drag` already has the right stepping loop, so I turn it into a private `press(what, holdMs, dx, dy)`. `drag` calls it with a hold of zero, and a new public `hold` adds a duration. After the down event, the loop keeps calling `step()` until the app clock passes `down + holdMs`. For every later event it steps just once, so drag behaves as it does now. The `do/while` form always steps at least once, which keeps a zero hold the same as the old single step. The duration is `getTapTimeout() + getLongPressTimeout()`, not just the long-press timeout. A list view probably starts its long-press countdown only after its tap timeout has passed, and I note that in the doc comment. If `step()` does not advance `SystemClock`, the wait would spin forever. I need to confirm that `step()` moves the Robolectric clock forward, which it probably does since the method already depends on it to let time pass.

The not-found message now says "nothing to press named" instead of "nothing to drag named", so it is accurate for both callers. Any check elsewhere that matches the old text needs a look.

Outside this class, the start runner that reads the actions file needs a "hold" case. It parses an optional trailing dx and dy pair and falls back to zero when there is none. Its doc comment should list both the "tap ... at" form and the "hold" form. The "tap" case can stay as it is, because `tap` parses its own suffix.

Tests should pin down several things. A tap with "at 0 0" should land at the view's top-left corner, and a tap with an offset should reach a child under that point, not the centre one. "<text> 2 at x y" should pick the second match and still apply the offset. `hold` should fire an `OnLongClickListener` and, in a list, the item long click. `drag` should not fire a long click. `hold` with a dx and dy should deliver moves after the long press.